A registered user who has never asked a career question should be able to tap the "Ask Career Query" tile on the home screen and land on the first question. This entry path has no coverage today, so a regression here would go unnoticed.

HomeActivityTest already covers tiles such as "Feedback" for a suspended user, which shows the suspend toast and starts nothing. It has no case for a user with no career conversation. The seeded stub server probably has such a user: the test comment says user 103 has none. So I set "user_id" to "103" in prefs after registeredUser(), store the home elements, and start HomeActivity. The tile's behaviour probably depends on what the background sync returns. Clicking before the sync finishes would race, so I wait until the "BackgroundSync" log tag records "onResponse: success". For that I need ShadowLog.

After the click, the test asserts that the next started activity is AskCareerQuestion, meaning the question flow. The case this pins down is the fresh user. It should not land on an existing conversation or on a results screen. Other tests in the project are changing as well, but this file only gains the new test and the import.